The OCR record list screen no longer fits the shared UI library's current base-fragment and adapter API. Other screens are being moved onto the same API, and this one has to follow so that the project builds against the library. The screen's behaviour must not change: same layout, same title "识别作品列表", items with no click action, and the list filling once the record data loads.

OcrRecordListFragment supplies its layout and page title as overridden properties, layoutId and pageTitle. It registers a no-op handler through setOnItemClickListener and passes each loaded list to mOcrRecordVm.addAll2 by the named argument list. The library API has moved. The base now expects getLayoutId() and getPageTitle() functions, and item clicks go through setOnItemClick, which other adapters such as TabAdapter and SearchToolsFragment's mSearchToolsPart also switch to. RecordAdapter's addAll2 now takes a plain List<Record> instead of a MutableList. I'm passing the value positionally rather than by name, which seems the safer form against the overridden signature.

I'm keeping the rest as it is. The empty click handler stays, because records here are not meant to open anything. The order also stays: both observers are registered before loadData(), so the first emission isn't missed. The ViewModel wiring needs no change. I still need to check that mLiveRecordList's element type matches what addAll2 now accepts. A check should confirm that the title and layout still resolve and that loaded records appear in the list.